String resource IDs are referenced through several separate holders (app.modules, app.strings, app.resources5), each called StringResourceIds. The lookups are scattered and inconsistent. Every caller, tests included, should reference one shared string-resource holder, so that strings resolve from a single place.

This test, NotificationBroadcastReceiverTest, opens the parking screen and waits for the alarm-permission dialog. It gets the expected message from app.getString(StringResourceIds.ProvideAlarmPermissionDescription), importing the holder from app.modules. Production code is moving to the single holder app.resources7.StringResources2. The app.modules holder may stop being the one production reads. If it is retired, the test stops compiling. If it lingers, the test could compare against a different ID than the one the dialog shows. So I switch the import and the lookup to StringResources2.ProvideAlarmPermissionDescription. I keep the key name, assuming the new holder exposes the same names, as the other call sites suggest.

The test logic itself stays the same. It awaits the dialog whose message equals the expected text, asserts that no alarms are scheduled, then enables exact alarms. What it should pin down is that the dialog text comes from the same ID the app uses. The other callers (CyvariaModule, BulletinsListPresenter, PushGroupManager, the permission fragments and managers) already make the same swap. The remaining files still need a check for stale StringResourceIds imports.